When the app silently re-fetches the WireGuard config in the background while the tunnel is up, and the server returns the same config as before, the user's split-tunnel exclusions (for example an enabled "vk" site group) should survive. The tunnel should not pass through a reconnect. A background refresh with no real change should be invisible to a connected user.

The existing split-tunnel tests check that the stored config is shaped by exclusions and that clearing them gives back the plain server config. Nothing covers what `fetchConfig(isBackground = true)` does when the tunnel is already CONNECTED and the server's config has not changed. The risk is probably that the refresh compares the fresh plain config with the stored one. That stored config has been reshaped by the exclusions, so it never matches the plain one. The app would then treat it as a new config, write the plain version over the shaped one and restart the tunnel.

I'm adding a test to `SplitTunnelTest` that pins this down. It enables the "vk" group, connects, and saves `PrefsManager(app).wgConfig`. It collects every `vpnState` from `uiState` on the activity's `lifecycleScope`, then starts a background fetch. It waits up to 3 seconds for CONNECTING and wraps that wait in `runCatching`, because the expected result is that CONNECTING never arrives. It then asserts that the distinct states are only CONNECTED and that the stored config is unchanged. The fetch path itself still needs a look, so that the comparison takes exclusions into account or compares against the unshaped server config.